The geo points map fragment is nearly unreadable. Its calls into the map extensions library, the marker and cluster options, the camera, the background task manager and the loader manager all go through one-letter methods and cryptic type names. So nobody can tell at a glance whether a line sets a snippet, an anchor or a camera move, and every edit is risky. The options type from GeoPointPrefs also needs its descriptive name. The fragment should say what it does using the libraries' proper names, build cleanly with the related map and discount screens, and behave exactly as it does today.

Right now the fragment keeps its background queue in a field typed `l.a.a.b.b`. It calls `c` to enqueue runnables, `h` when the fragment starts, `i` when it stops and `a` in `onDestroy`. Marker setup uses `a`, `h` and `e` on `MarkerOptions`. Markers are queried with `p()`, `i()`, `n()` and `g()`. The map is driven through `b()`, `d()`, `e`, `g`, `h`, `i`, `n`, `p` and `q`. Cluster options use `a` and `k`, and `accessLoaderManager` returns `h.l.a.a`. The logic is fine. The names simply say nothing, and the neighbouring discount map classes are moving to `ClusteringSettings`, `GoogleMap`, `OnMapReadyCallback`, `isCluster()`, `getMarkers()` and `showInfoWindow()` at the same time. This fragment has to match them or the module stops hanging together.

I can't rename mechanically, because the same concept uses different letters on different types. The info window anchor is `e` on `MarkerOptions` but `k` on `ClusterOptions`. `h` means snippet on `MarkerOptions` but camera animation on the map. So I map each call from what its arguments and call site do. The company name or label passed to `markerOptions.h` later comes back through `marker.n()` into the `text2` snippet view, so the two are `snippet` and `getSnippet`. `map.g` with `newLatLngZoom` or `newCameraPosition` at setup is `moveCamera`. `map.h` with bounds or zoom-17 targets is `animateCamera`. `map.d()` fills `cameraPosition` and the saved-state parcelable, so it is `getCameraPosition`. The three lambda setters take a marker, a location and a point, which makes them the info-window-click, my-location-change and map-click listeners. `ClusteringSettings.a(true)` is `addMarkersDynamically`.

The riskiest spot is the pair of `UiSettings` calls. Both pass `false`, and swapping them would quietly show zoom buttons or the my-location button. I'll map `b()` to `setZoomControlsEnabled` and `a()` to `setMyLocationButtonEnabled`, and check this on a device. `map.e(b)` inside `safeSetMyLocationEnabled` becomes `setMyLocationEnabled`, still inside the existing `SecurityException` catch.

The task manager keeps its lifecycle. It is still created lazily in `getTaskManager`, started right away if `isStarted` is set, started in the start callback, stopped in the stop callback and destroyed in `onDestroy`. Only the type and method names change to `TaskManager` with `post`, `start`, `stop` and `destroy`. `accessLoaderManager` keeps returning null but is declared as androidx `LoaderManager`, so both imports are needed.

`GeoPointPrefs.Options` becomes `GeoPointPrefs.GeoPointOptions` here in the field, the getter, the setter and the copy in `updateStrategy`. This only compiles if `GeoPointPrefs` itself and the `GeoPointsMapMPV` contract, plus probably the presenter, are renamed as well. I still need to look at those and at any other callers of the old name. The copy constructor has to survive the rename, since `updateStrategy` masks `useBackground` and `useCompass` on a copy rather than on the shared volatile field.

Since behaviour should not change, a full build of the module is the first check. Beyond that, a test should pin the visible results of the mappings I inferred. The zoom controls and my-location button stay hidden. A single ATM or office marker shows its company name or label as the snippet in its balloon. Tapping a non-cluster info window still opens the ATM or office, and a cluster still collapses into a camera fit over its members. Runnables posted before the fragment starts run only once the task manager starts. The camera position saved in `onSaveInstanceState` is restored on recreation.